DownloadManager4 is a thin facade over DownloadService2, but its forwarding calls no longer line up with the service's current method names. The existence check, listener registration, task removal, pause/start-all and config accessor all name methods the service doesn't offer under those names. The facade needs to call the right service methods again so callers keep working. The meaning of setServiceRunning also needs to be settled. Today true goes through DownLoadService and false stops this instance's downloads. The wanted meaning is that true runs downloads through the Android service and false runs this instance's service directly.

Each public method in DownloadManager4 first checks the PatchProxy hook. If the hook doesn't handle the call, it forwards to getService(), which returns a DownloadService2. The forwarding targets are isTaskExist, addListener, removeTask, startAll, pauseAll and getDownloadConfig, plus stopDownloads for setServiceRunning(false). These need to match what DownloadService2 exposes now: addPriorityTask, registerListener, cancelTask, pause, resume, getDownloadManager and start. Several other places in the project are being re-pointed in the same spirit, for example ServiceLocator to ServiceLocator2 and the multi-process config and stat-point classes, so this is a renaming sweep rather than new behaviour. I'm keeping the hook checks, the hook ids and the boxing of the boolean as a Byte exactly as they are. Only the final delegate call and the setServiceRunning comment change.

setServiceRunning is the one method whose meaning changes. I'm rewriting its comment to say that true starts downloads through DownLoadService.start(), which starts this instance's service in onStartCommand and follows the network. False starts this instance's service directly, without the Android service, instead of stopping it. Callers that passed false expecting a stop probably need a look.

Some of the new mappings read oddly, and I want them checked against DownloadService2's real semantics before relying on them. startAll will forward to pause() and pauseAll to resume(). The Boolean existence query will forward to addPriorityTask, whose name doesn't suggest a pure lookup. The config accessor will return the result of getDownloadManager, typed as DownloadManager2. Tests should pin down what each facade call actually does to the service. That means startAll really starts work, pauseAll really pauses, and the key query has no side effects. They should also pin down that setServiceRunning(false) starts the local service without touching DownLoadService, and that the hook still short-circuits each method when it reports the call as supported.